The fare-details mapper factory, and its sibling factories in the booking-confirm request package, implement and accept an unclear type, a_2, instead of the standard javax.inject provider interface. Their signatures are hard to read, and they do not fit with other injection code. They should all expose and accept standard providers with the correct type arguments.

Today FareDetailsRequestMapper_Factory implements a_2<FareDetailsRequestMapper>. It stores an a_2<PriceDetailsRequestMapper>, and both its constructor and its static create method take that type. What a_2 means is unclear from its name. Some siblings, such as PriceDetailsRequestMapper_Factory and PayLaterRequestMapper_Factory, even implement it raw, so the type checker cannot connect a factory to the mapper it produces. I will switch this factory to javax.inject.Provider: the import, the implemented interface, the field, and both parameter lists. The construction logic stays the same.

I could keep a_2 and just fill in its type arguments, but that leaves the unclear name in every signature. Moving to the standard interface is simpler. This only works if every factory in the chain moves together. FinalPriceRequestMapper_Factory and PayLaterRequestMapper_Factory take a provider of FareDetailsRequestMapper, and this factory takes one of PriceDetailsRequestMapper, so those siblings must switch as well. The raw implementers also get proper type arguments. Any other callers of create probably need a look too. A test should check that FareDetailsRequestMapper_Factory.create accepts a PriceDetailsRequestMapper_Factory directly and that get returns a FareDetailsRequestMapper.